The task screens are written against toolkit names that mislead readers. The field holding the owning screen, the call that picks the focused child of a form, the call that loads a document into a view, and the record getter that takes a default value are all named for things they don't do. The task detail screen, the task list and the server settings screen should use clearer names consistently, with no change in what users see or how the screens behave.

Right now TaskDetailForm gets its header from FormFactory.createPage typed as Page. It casts contentView to Panel to set sink = this, styles the label with setOptions(false, true), and marks view2 with f.setContent. It reads fields 30004 and 30005 via entry.getLongOrZero(..., 0), puts the text in Message2.body, pushes it with contentView.send, and declares getView as returning Panel even though layout is a Form. Those names don't match what happens. The cast field is the view's owner. setContent really chooses the focused child. send loads a document into the view. The "OrZero" getter takes an explicit default anyway. So I'm switching to the clearer names across the toolkit and updating each screen in one pass. Keeping aliases would leave two vocabularies around. I'm also narrowing getView's return type to Form, since that is what it returns.

Behaviour must stay identical. Any nonzero value in 30004 still shows "Completed: Yes". 30005 still appears only when greater than zero, so 40 renders as "40%". The SendException handling around the load stays as it is. The same renames have to land in TaskListForm (including its background colour and the list's model and selection fields) and in ServerSettingsForm, and probably in other screens that still need a look. A test should check that the detail text for sample entries, with values 0 and 40, matches what it was before.